The third-party account presenter (bind, unbind and list of linked accounts) still runs on the project's older home-grown reactive helpers, while the other presenters are moving to RxJava 2. This presenter should run on RxJava 2 as well, with the same behaviour: network work off the main thread, results delivered on the main thread, and pending work cancelled when the presenter clears. The list of linked accounts should also come from the bind-status API endpoint, not the account-list endpoint it calls today, so the screen shows which accounts are actually bound.

Each of the three operations in ThirdPartyAccountPresenter (unbind, bind and load accounts) first calls disposables.clear(). It then builds an Observable.create with an ObservableOnSubscribe whose subscribe method takes an Observer<? super T>. The work is scheduled with IoScheduler.getInstance() and MainScheduler.getInstance(), and the result is subscribed with an anonymous Observer, whose return value is kept as a Disposable. The container is a Disposables instance. On success, unbind and bind both call e.onNext(null), and the view callback ignores the value. The account fetch posts to ApiEndpoints.getInstance().thirdAccountListUrl().

The other presenters are moving to io.reactivex, so this one has to follow or the codebase ends up with two reactive stacks. RxJava 2 differs in a few ways that matter here. ObservableOnSubscribe.subscribe receives an ObservableEmitter<T>, not an Observer. Observable.subscribe(Observer) returns void, so the only way to get a Disposable from an anonymous observer is subscribeWith with a DisposableObserver. Schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable. Its clear() disposes the current entries and leaves the container usable, which matches how every call here clears before starting new work. Calling dispose() instead would shut the container for good and break the second call.

The main trap is null. RxJava 2 rejects a null passed to onNext: the emitter does not throw, but signals onError with a NullPointerException instead of delivering the item. Bind and unbind would then report failure even though the server returned code 0. I emit "" instead and note the reason next to it. The view only needs the signal, so the value's content does not matter. The failure path already builds new Throwable(message), so no null error is passed there. The exception caught in the catch block is passed on as is. The other presenters in this migration replace null items and null errors the same way, with Boolean.TRUE and new Throwable().

I also switch the account list request to bindThirdStatusUrl(). The list should reflect what is actually bound for this jid and xsid, and the parsing of code and the account array is expected to stay the same. I still need to check that the response shape of that endpoint matches what the parser reads. I am keeping the explicit DisposableObserver with onNext, onError and onComplete rather than switching to lambda consumers, because it keeps each view callback in the same place as before and keeps the change small.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies. Any remaining users of the old Disposables, IoScheduler and MainScheduler types need a look before those types can go. The rest of each method, including the code that probably adds the Disposable to the container and the onError and onComplete bodies, should compile unchanged against DisposableObserver, but I will confirm that. If a disposed emitter later receives an error, RxJava 2 probably routes it to the global error handler instead of dropping it, so it may be worth checking whether a handler is installed.

Tests should check that a code 0 response on unbind calls view.onUnbindSuccess and on bind calls view.onBindSuccess, and that neither is turned into an error by a null emission. They should check that a non-zero code reaches the view's error path with the server message. They should check that the account load posts to the bind-status URL and passes the parsed list to onAccountsLoaded. Finally, calling one operation and then another should cancel the first without making the container unusable.